Analytics calls across checkout build their property maps through an unclear helper, `h.i.a.b.e.f.b.j` / `.i` / `.l`. Readers can't tell what it does or rely on it. Property maps should be built with standard, readable Kotlin collection functions, keeping the same keys, values and insertion order.

Right now `SdtTokenErrorHandler` passes `h.i.a.b.e.f.b.j(pair, pair)` into `viewModel.logEvent` for the failed-tokenization event. The same helper family is used in the success handler, `CheckoutViewModel`, `PlaceOrderSuccessHandler` and several `AppGlobals.logEvent` callers. From its use, `j` and `i` build a map from pairs and `l` merges two maps, but the name says nothing. I'll use `kotlin.collections.MapsKt.linkedMapOf` for the map builders and `MapsKt.plus` for the merge. I prefer `linkedMapOf` to `mapOf` or `hashMapOf` because it keeps insertion order explicitly, so the logged property order stays predictable. Here the error path still tracks "error details" first, then logs "action" and "activity".

Every call site of the old helper has to move together, including files beyond this one, and I still need to search for leftovers. A test should check that the failure handler logs "app: shell | PageActivity" with exactly the action/activity pair, in that order. A second test should check that the `plus` merge in `CheckoutViewModel` keeps the caller's properties and adds "offerId" when one is set.